The rotate animations in MyAnimation pass the bare literal 1 as the pivot type to RotateAnimation, and the in-animation has a comment that explains what "type 1" means. A reader should not need to know Android's internal constant values to see where the pivot sits. The calls should say their intent plainly, and the animation behaviour must stay exactly as it is.

Right now startAnimationIN builds a RotateAnimation from -180 to 0 degrees, and startAnimationOUT builds one from 0 to -180. Both pass 1, 0.5F, 1, 1 for the pivot arguments. In Android the value 1 is the RELATIVE_TO_SELF pivot type, so the pivot is the horizontal centre (0.5) of the bottom edge (1.0) of the view. The comment in startAnimationIN has to spell out that "type 1" means relative to the view itself, which shows the literal does not explain itself. I'll replace both pivot-type literals with Animation.RELATIVE_TO_SELF and reword that comment to name the constant. RELATIVE_TO_SELF equals 1, so the pivot, the angles, fillAfter, the duration and the start offset all stay the same. This is a readability change only.

I keep the pivot values 0.5F and 1 as they are, because they are fractions and not type codes. The file also needs access to Animation. RotateAnimation is a subclass, so I have to check that android.view.animation.Animation is imported and add the import if it is missing. Apart from that, no other code depends on this. Any test only needs to confirm that both animations still rotate around the bottom-centre pivot through the same angle ranges.